When the system recreates the song list dialog, for example after a configuration change or process death, tapping a song crashes because the selection listener is gone. A recreated dialog should still deliver the chosen song to the piano screen that opened it.

Right now `SongListDialogFragment` holds its `OnSongSelectedListener` in a lateinit field that only `setOnSongSelectedListener` fills. After the system restores the fragment, nobody calls that setter, so the first song click touches an uninitialized lateinit and throws. A Bundle can't carry a listener, so the fragment has to find it again on its own. The piano screen that shows the dialog is the current destination of the manager it is shown in. That makes it the `primaryNavigationFragment` of that manager, which is `parentFragmentManager` from the dialog's side. So in `onCreate`, when `savedInstanceState` is non-null, I cast that fragment to `OnSongSelectedListener`.

The cast is only valid if the showing code really uses that manager and that fragment implements the interface. I still need to check how other callers display the dialog and update them if needed. I also rewrite the field comment to describe the new contract. A test should recreate the dialog and confirm a click reaches the piano fragment without crashing.